On the formal live page, tapping the PK button with missing or unparseable uid/channel inputs shows the "请输入uid和频道号" toast, but the page still switches into the lianmai layout. The preview shrinks and audience video may appear even though nothing was sent. Rejected inputs should leave the page exactly as it was. Separately, when a start attempt fails at the channel join and the anchor retries successfully, a later publish failure must still end the live and leave the auth channel. Both cases need tests so they do not regress.

In ShowChannelComponent, the btn_change_to_pk click handler sets `curBehave` to `SceneBehave.LIANMAI` first and only then parses `et_cross_uid` and `et_cross_sid` into `lastSentUid` and `lastSentSid`. The comment there admits the scene changes even when the toast rejects the inputs. So a bad tap flips the behave and whatever reacts to it, such as the preview layout and the audience view. The fix is to move the behave assignment inside the `lastSentUid != 0L && lastSentSid != 0L` branch, next to saving the prefs and calling the lianmai core. I prefer this to resetting the behave to NORMAL in the else path, because a set-then-revert would still fire observers twice and could leave half-built views behind.

In FormalLiveTest, the rejected-input case currently checks only the toast text and that `Publisher.getInstance().transferInfos` still equals the own stream. That is why the scene flip went unnoticed. I want it also to assert that `module.curBehave.value` stays `SceneBehave.NORMAL`. It should also assert that `videoPreviewLayout` keeps `MATCH_PARENT` width and that no `AudienceVideoView` is present in `second`. Together these show the layout really did not move. The valid-input path that follows stays as it is and still exercises the switch.

For the publish-failure scenario, I want the path where the live was reached after a failed join. A retry could carry state from the first attempt, and the end-live and leave-auth-channel handling should not depend on a clean first start. Whether it currently breaks in that case still needs a look in the start-live code. I will give `openFormalLive` a `failedJoinFirst` parameter defaulting to false, so every existing caller behaves as before. When it is true, the helper sets `ChannelLinkCoreStandIn.joinReply` to ERROR and taps. It then dismisses the latest AlertDialog through its positive button, which is the default error dialog a join failure shows. Finally it restores SUCCESS before the real tap. The helper's existing assertion that the scene is `Scene.FormalLive` then confirms the retry went through.

`publishFailureAfterSuccessEndsTheLiveAndLeavesTheAuthChannel` will call `openFormalLive(failedJoinFirst = true)`. Its existing expectations then check that a retried start is torn down just like a first-time one. The edge to watch is the dialog lookup: `ShadowAlertDialog.getLatestAlertDialog()` must be the join-error dialog and not something stale. Restoring `joinReply` before the second tap matters too, or the retry would simply fail again.